Permission checks and broadcast receiver registration across the app go through a project-local `compat.ReceiverCompat` helper instead of the standard AndroidX compatibility class. The helper should be retired so every caller, including `CheckinsActivity`, relies on the AndroidX behaviour that the rest of the platform maintains.

Right now `CheckinsActivity` imports `compat.ReceiverCompat` and calls its `checkSelfPermission` for READ_CONTACTS in the permission-result handler and its `registerReceiver` in `onResume` for the connectivity receiver. Other classes use the same helper, sometimes under a different method name (`checkPermission` in `ConversationActivity`) and sometimes with a bare `2` as the flags argument. That is an inconsistent, home-grown layer over something `androidx.core.content.ContextCompat` already provides with the same argument shapes. So I swap the import and the call sites to `ContextCompat` rather than keeping or growing the wrapper.

Since the signatures line up, the call sites need nothing beyond the type swap. The flags this activity passes to `registerReceiver` still need a look, because `ContextCompat` requires an explicit exported or not-exported flag. Everywhere else that still uses `ReceiverCompat` has to move in the same step, and I should check whether the helper can be deleted afterwards. A test should confirm that contacts reload once READ_CONTACTS is granted and that the connectivity receiver registers without throwing on newer API levels.